In WordBook, and in FlashCardManager, elements taken from typed collections are still cast explicitly to WordItem or DailyStat, even though the generic type already guarantees it. The casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In WordBook, the headword lookup and containsWordWithText both loop over words with WordItem wi. Each body then casts wi back to WordItem before calling getHeadWord or getWord. The counting loop takes its item from an Iterator<WordItem> and still casts the result of next(). These casts are probably left from a time before the collections were generic. The loop variable is already WordItem and the iterator is typed, so each cast is a no-op. Dropping them changes nothing at runtime. The comparisons stay the same: the equals checks, the TextUtils.isEmpty(...)==false guard, and the isDeleted() == false count. I am not turning the iterator loop into a for-each, because that would be a larger change than cleaning up casts.

The same cleanup applies in FlashCardManager. There, entry.getValue() from the dailyStats map and wordList.get(...) are cast to DailyStat and WordItem. Those casts are only redundant if getDailyStats() and wordList are generically typed, which the removal relies on, so the compiler has to confirm it. The change does not alter behaviour, so no new test is needed. The existing tests on word lookup and counting should still pass.